The page-size picker in the resize settings screen builds its options (A0 to A5, Letter, Legal, Ledger, Tabloid, Executive) from fields with names like `d0.e` and `d0.i`. Nothing in those names says which size each one is. The same unclear page-size class and its unclear rectangle type also appear in the settings models and the PDF workers. I want every page size to be referred to by its real name through the PDF library the project already uses. Each option and default should be readable and checkable at a glance, and the output sizes should stay the same.

Today the settings activity fills `list_color` with `StylNomSetting` entries, and each one gets a size from a field of `d0`: `e` through `j` for A0 to A5, `a` for Letter, `b` for Legal, `k` for Ledger, `c` for Tabloid and `d` for Executive. The only way to tell which field is which is the label string placed next to it. `StylNomSetting` stores the size as a `g0`, which also has an unclear name, and starts it at `d0.i`. Its own comment has to explain that this means the default size. Anyone reading or changing a size has to trust that the labels and fields were paired correctly.

The project already uses the `com.lowagie.text` PDF library (`PdfReader`, `PdfWriter`, `Rectangle`). Elsewhere, `NupPdfWorker` assigns `d0.i` straight into a `Rectangle`. So I can use that library's `PageSize` constants and type the field as `Rectangle`, and the unclear names go away. I considered hand-writing a table of point dimensions, but that would just be a second copy of what the library provides and could drift from it. I also considered keeping `d0` and adding comments, but that leaves the opaque names in place. I take the mapping from the labels that sit beside each call: `e`→`A0`, `f`→`A1`, `g`→`A2`, `h`→`A3`, `i`→`A4`, `j`→`A5`, `a`→`LETTER`, `b`→`LEGAL`, `k`→`LEDGER`, `c`→`TABLOID`, `d`→`EXECUTIVE`. The A4 default lines up with the `StylNomSetting` comment that names `d0.i` as the starting value, which gives me some confidence in this reading.

Other files have to move with this one. `StylNomSetting` changes its field, getter and setter from `g0` to `Rectangle`, and its default becomes `PageSize.A4`. The same swap is needed in `SettingModel.pageSize`, in `NupPdfWorker`'s default size, and in the resize and extract page tasks. Those tasks also build a document and an image through the same unclear classes, so they move to `Document` and `Image` there too. I am also adding an import of `app.listener.resize.SizeSettingDoneClickListener` here. I still need to check how it is wired to the done button before relying on it.

There are a few edge cases. Ledger and Tabloid are labelled with opposite orientations, "11 x 17" and "17 x 11". I need to confirm that the library's `LEDGER` and `TABLOID` have the width and height that match the labels the old fields produced, not just the same pair of numbers. The setter still has no null check, so the getter can still return null, exactly as it does now. I also want to check whether any code compares sizes by reference instead of by dimensions. Switching to shared library constants would change the result of such comparisons.

A test should build the option list and check each entry against its label. It should assert the width and height of `getPages_size()` for every size, with particular care for the orientation of Ledger and Tabloid. It should also check that A4 is the only entry checked by default, and that a new `StylNomSetting` and `SettingModel` both start at A4 dimensions.